The list header holders for the rush-hour list, the every-rush list and the new-recommendation page keep their banner in a single slot shared by every holder. When two headers are built close together, binding the first one fills the banner of whichever header was built last, and the first header stays empty. Also, on the every-rush header, a bind with no banners collapses the banner, and a later bind with data leaves it collapsed. Each header should show its own banners. The every-rush banner should come back to its normal height once data arrives.

Right now `DdqListHeaderVH`, `EveryRushListHeaderVH` and `XbtjHeaderVH` each declare `banner` as a public static `ConvenientBanner`. Each constructor assigns it from its own inflated layout, so the most recently constructed holder wins. `bindBanners` and `bindImages` then configure that shared reference, not the banner of the holder being bound. Whenever a second header is inflated before the first is bound, the first header's banner never gets pages and the later one gets pages it shouldn't have. In a RecyclerView this is easy to hit, because holders get created ahead of binding or recreated after a detach.

The fix is to make `banner` an instance field in all three holders. The constructors already look the view up from `itemView`, so no lookup code needs to change. I'm not going to keep the static and reassign it at bind time. That would still break as soon as two headers are alive at once and something else touches the static, and the static gains nothing here. Any external code that reads the banner through the class name instead of a holder instance would stop compiling. I still need to look for such callers and point them at the instance.

`EveryRushListHeaderVH.bindBanners` has a second problem. An empty list shrinks the banner to a collapsed height, and the data branch never restores it, so a refresh that briefly returns nothing leaves the banner invisible for good. I'll record the layout height in the constructor as `bannerHeight`. In the non-empty branch I'll write that value back to the layout params and call `requestLayout`. Reading the height from the inflated layout params avoids hard-coding a dimension, and it keeps working if the XML changes.

I'm checking some nearby row bugs in the same pass. `EveryGoodsListVH` replaces its countdown timer on rebind without cancelling the old one. `EveryRushingGoodsListVH` leaves progress bars 1 and 2 in whatever state an earlier bind set. Those are separate fixes, and they have their own tests elsewhere.

The test should inflate two headers of each kind back to back and bind only the first. It then asserts that the first header's `ConvenientBanner` has a `ViewPager` whose adapter has pages, and that the second header's has none. I'll find the banner either as the header itself or as its first child, then take the pager as the banner's first child. This depends on the layout structure, so it is worth keeping in a small helper. For the every-rush header, the test should also bind an empty list and then a one-item list. After that, the banner's layout height should equal the height it had straight after inflation.